In the wisdom air switch list, the loading/"开"/"关" state after a switch command sometimes lands on the wrong row, or on no row, once the list is scrolled. The feedback should always appear on the row of the device that was actually commanded.

setControlLoadView receives pos and uses it directly with listview.getChildAt, guarding only with pos >= getChildCount. ListView children are only the visible rows, recycled, and child 0 is whatever row sits at the top of the screen. So pos is really the device's position in the adapter data, and once the list scrolls it no longer matches the child index. The GifImageView and "开"/"关" text then get updated on some other visible device's row. A device further down the list is skipped even when it is on screen.

The fix is to convert pos to a child index by subtracting getFirstVisiblePosition. I return early when the result is below zero or at least getChildCount, because that row is off screen and the adapter redraws it when it scrolls back. I keep the existing null check on the child. I update the doc comment to say pos is a data index.

The other route is calling notifyDataSetChanged. That would redraw the whole list and probably reset the running gif, so I only touch the one visible row.

A test should scroll the list so the first visible position is greater than zero, send a command for a visible device, and check that only that row changes. It should also check that a command for an off-screen device changes no visible row.